The playback service's state fields have names that say the wrong thing. `seeking` really means the audio output has started. `hasFocusLoss` means the decoder hit the end of the song. `isStopped` means paused. `errorRetries` holds the position in seconds. The tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the playback thread sets `seeking` once `skipCount` reaches `bufferSize * 2` and it calls `audioTrack.play()`. It sets `hasFocusLoss` when the decoder returns -2. `isStopped` backs `isPaused()`, and `errorRetries` tracks `decoder.getCurrentPosition()` and backs `getPlaySeconds()`. `isCursorOpen` is really a fade request and `isPrepared` is whether Maven is enabled. I am renaming them to `outputStarted`, `reachedEnd`, `isPaused`, `positionSeconds`, `samplesWritten`, `fadeRequested` and `mavenEnabled`. I am not adding accessor methods, because the tests already read the fields directly and a pure rename keeps the risk low.

Every reader and writer has to move together: the service declarations, the playback thread, the binder stub, and the tests in this file, LibraryPlaybackTest and PlaybackServiceTest. In this test, `awaitPlaying` and the next-song wait check `outputStarted`, and the end-of-song test polls `reachedEnd` before clicking pause. The tests should still pin down the same behaviour, with only the names changed. I still need to look for any leftover uses of the old names elsewhere in the project.